When the course detail request fails with an error code, the course information screen can be left with its loading indicator spinning indefinitely. This happens for a plain course, a course opened from a learning path, and a course opened from onboarding. The user sees the error message, but the loader never goes away.

After a failed detail request, the loader should always be hidden, and the error should still be shown. The review list should not be filled in for a course whose details did not load, because it would sit on top of a course that was never set.

Right now `callCourse`, `callLearningPathCourse` and `callOnboardCourse` each chain two requests. Inside the `flatMap`, the course detail response is checked. On a success code it is stored in `mCourse`. On a code in `ServiceResult.error` the view gets `showRequestNotSuccess` and then `clearDisposable()` runs. The chain then still returns `callCourseReviewList`. The subscriber is the one that calls `mvpView?.hideLoading()` first and fills `mBaseResponseList` and `mReviewMessageList` on a successful review code.

I believe the problem is that `clearDisposable()` runs in the middle of the stream. It probably disposes the composite that holds this very subscription. If so, the review result never reaches the subscriber, `hideLoading()` never runs, and the loader stays up. It may also cancel unrelated requests the presenter is tracking; I still need to check what `clearDisposable` covers in the base class.

My fix is to stop disposing from inside the stream. Each method gets a local flag, set where `clearDisposable()` used to be called. The chain then runs to completion, so the subscriber always reaches `hideLoading()`. The subscriber's success branch only fills the review data when the review code is a success and the detail call did not fail. I considered returning an empty or error observable from the `flatMap` instead. With an empty observable the `onNext` handler that hides the loader would never fire. With an error it would fall into the error consumer, and I would have to check and probably change the error handling in three places. The flag keeps the existing shape and the comment about hiding the loader first holds true. The cost is that the review request is still sent after a failed detail call, and I accept that.

There are some edge cases. A detail code outside both `ServiceResult` ranges leaves the flag unset, so reviews are still populated, the same as today. I also need to check what the subscriber does with `mCourse` in that case. The flag is a local captured by both lambdas. It is written in the `flatMap` on the io scheduler and read after `observeOn` on the main thread. That read happens strictly after the write within one emission, so it is ordered. The `else` branch for a failed review code is unchanged, so whatever it does today it still does. All three methods need the identical change so the entry points behave the same.

A test should give the data manager a detail response with an error code and a successful review response. It should then verify that `showRequestNotSuccess` is called, that `hideLoading` is called, and that the review list is not populated. A second case with both requests successful should confirm that `mCourse` and the reviews are set as before. I would run both cases through each of the three methods.